When the palmhealth.server system property redirects requests (for example to a local test server), the path is carried over exactly as written. A URL with doubled slashes after the host therefore arrives as "//path", and the receiving server likely fails to route it. Redirected requests should arrive with exactly one leading slash on the path.

The redirect helper takes everything from the first '/' after the scheme's "://" as the path, strips every trailing '/' from the server, and concatenates the two. The server side is normalized but the path is not. A URL such as "scheme://host//puser/login", probably produced by joining a base that ends in '/' with a path that starts with '/', becomes server + "//puser/login". The test double probably matches paths like "puser/login" exactly, so those calls would miss.

I'll flip the normalization. I'll strip all leading '/' from the path, then join with a single '/', adding one only when the server does not already end in '/'. One result changes: when the URL has no path, the output now ends in '/' instead of being the bare server. A server value ending in more than one '/' is left as is. I'll update the class comment. A test should redirect a doubled-slash URL and check that it reaches the expected endpoint.